The stats snapshot built from the video receive report uses field names that don't say what they hold. The report timestamp goes into a field called videoRecvSsrc and is cut to a whole number. The three frame rates are shifted by one name: the decoded rate sits in fpsOutput and the output rate in fpsRender. Round-trip time is just rtt, and the "parsed" marker is hasReceivedStats. Anyone reading or displaying these stats gets misled. I want each field named for what it holds, and the timestamp kept at full precision, with no other change in behaviour.

Today onComplete builds a snapshot for every callback. For a video ssrc report that carries bytesReceived, it copies the values into fields whose names don't match their contents. The report timestamp is cast to long and stored in videoRecvSsrc, which suggests an SSRC. googFrameRateInput goes to fpsInput, googFrameRateDecoded to fpsOutput, and googFrameRateOutput to fpsRender. The counters land in videoRecvBytes, packetLost, packetRecv and packetNack. The codec strings are codecImplName and googCodecName, and the candidate-pair round-trip time is rtt. hasReceivedStats is set whenever the array is non-empty.

The cause is naming, plus one lossy cast. The snapshot class now has plain, meaning-based fields: timestampMs as a double, fpsReceived, fpsDecoded, fpsOutput, bytesReceived, packetsLost, packetsReceived, nackCount, latencyMs, decoderName, codecName, currentDelayMs, decodeMs, jitterMs and valid. The adapter only has to write into those. I could keep the old fields and add aliases, or put a comment on each odd mapping. Both keep the confusing names alive and keep two names for one value, so I'd rather rename outright. Storing the timestamp straight into the double field drops the truncation, because the cast is no longer needed. Everything else stays as it is. parseNumber and parseLong are still called the same way, with -1L as the fallback for missing counters. decoderName still falls back to "" when codecName is null, and the callback still fires exactly once per onComplete.

The riskiest part is fpsOutput. The name survives, but its meaning changes: it used to hold the decoded rate and will now hold googFrameRateOutput. Any reader of fpsOutput would compile without error and silently show a different number. So I need to check every consumer of the snapshot, probably StatsReporter and whatever overlay or log shows the fields. Each one should read fpsDecoded where it meant the decode rate and fpsOutput where it meant the render rate. The other renames will break the build at each use site, which makes them easy to find. The inline comments "output = decode" and "render = output" stay next to the new assignments. They still describe the source keys, but I should check that they don't confuse readers now that the field names say it directly.

Edge cases stay as they are. For a null or empty array, valid stays false. A non-empty array whose reports are all skipped still sets valid to true. Audio reports and video reports without bytesReceived leave the video fields at their defaults. A null googCodecName is copied straight into codecName, just as before, so consumers may still see null there even though the field defaults to "".

A test should build a video ssrc report with bytesReceived and every other key present, then check that each value lands in the field of the matching name. In particular, googFrameRateDecoded should end up in fpsDecoded and googFrameRateOutput in fpsOutput. A fractional timestamp should survive in timestampMs. Further cases: missing counters come out as -1; a candidate-pair round-trip time shows up in latencyMs; an empty or null array gives a callback with valid false; and a non-empty array of skipped reports gives valid true.